The products dialog is harder to read than it should be. Its only table is named `table1`, as if a second table existed. The constructor copies the screen size into temporary variables before sizing the window. The mouse handler asks the table for the selected row a second time after it has already fetched it. The layout array sizes are written as sums like `2 + 1`. I want this tidied into a plain, readable form with no change in behaviour: the same columns, window size, selection handling, layout and button actions.

The dialog keeps one `EditableTableComponent` in a field called `table1`. Nothing else in the class is a table, so the numeric suffix suggests a second table that isn't there and makes every reference noisier. The field is used in many places: the six `addField` calls in the constructor, the `JScrollPane`, the mouse listener in `setHandlers`, `clear` and `addRow` in `reinit`, and the edit and remove button listeners in the nested `ProductEdit`. I rename it to `table` everywhere at once. The field is package-private, so other classes in the same package could read it. I still need to check for such uses before the rename, though I expect there are none.

In the constructor, the screen `Dimension` is fetched and then `getWidth()` and `getHeight()` are cast to `int` into two locals that are used once. `Dimension` already exposes public `int` fields `width` and `height`, and the casts only turn back the doubles those getters return from the same ints. Calling `setSize(screen.width / 3, screen.height / 4)` directly gives the same integer division and the same result.

In `mouseReleased`, the handler stores `getSelectedLine()` in `currentRow`, checks `isPresent()`, and then calls `getSelectedLine().get()` again instead of using `currentRow`. That is redundant. In principle it could also read a different selection than the one checked, though on the event thread the two reads should agree. Passing `currentRow.get()` to `initProductDialog` makes the checked value and the used value the same object.

In `ProductEdit`, `gblData.columnWidths` is created as `new int[2 + 1]` and `rowHeights` as `new int[6 + 1 + 1]`. The comment above already explains the breakdown: three columns with a 10 px spacer last, and eight rows made of six fields, two more and a spacer. Writing `new int[3]` and `new int[8]` keeps the same lengths, and the indices `columnWidths[2]` and `rowHeights[7]` still point at the last slot, so the spacer sizes stay where they are. I keep the comment, because it now carries the explanation.

I leave the edit and remove listeners' double call to `getSelectedLine()` alone apart from the rename. There the presence check and the `get()` are written in the same style on purpose. The edit listener's comment also describes an ordering, where the row and the form are read before the old product is removed, and I don't want to disturb that in a readability pass. The comments that tie column order in the constructor to the argument order of `addRow` in `reinit` stay true: both the column order and the argument order are unchanged.

No test should see any difference. A check worth making is that the dialog still sizes itself to a third of the screen width and a quarter of its height. Clicking a row should still fill the product form with that row's values. `reinit` should still fill the six columns in the same order, and edit and remove should still act on the selected row. If a test or another class refers to `table1`, it has to be updated to `table`, or it will fail to compile.